In the order list, goods rows can show leftover data from a previously bound item after recycling. When the goods entry is null, the status text and product image keep stale content. When an item has no usable property set, the old description stays visible. Each row should display only its own data.

The holder reuses its views across binds. In the null-goods branch it already clears mTvGoodsDesc, mTvGoodsPrice and mTvGoodsNum before returning. It does not touch mTvGoodsStatus or mIvGoodsImg, so a recycled row can still show another order's status and picture. Further down, the description comes from propSet, which is read as a JSON array whose non-empty "value" entries are joined. If that path sets the text only when something is parsed, an empty, missing or malformed propSet leaves the previous item's description in place. That last part is probably how it behaves, and I still need to check the parsing block to be sure.

The direct fix is to reset state where it is known to be stale. In the null branch I clear the status text and give the image a neutral grey ColorDrawable placeholder rather than leaving it unchanged or null. Before propSet is parsed I clear mTvGoodsDesc, so the parse writes onto a blank view.

A test should bind a full item and then a null one, and expect the status and image to be reset. It should also bind an item with propSet and then one without, and expect an empty description.